The loading state of our custom button needs to keep working without relying on the animation drawable's own scale setting, which we want to stop using (for example, so the animation library can be moved forward). Today the spinner's size depends on that setting both when loading starts and when the button is too short for it. The spinner should still appear at the intended enlarged size, shrink to fit very short buttons, and stay horizontally centred. The button's colour styles must also keep working with the shared colour helper's calling form.

When the button enters its loading state it builds a LottieDrawable from the raw loader resource, sets it to repeat forever and sets its `scale` property to LOADING_SCALE. It then attaches it with setCompoundDrawablesWithIntrinsicBounds, so the displayed size comes from the drawable's intrinsic width and height, which the scale property inflates. adjustLoadingDrawable, run from a pre-draw listener, repeats this pattern. If intrinsicHeight exceeds the button height it sets a new `scale` and re-attaches with intrinsic bounds. It then centres the spinner by padding the left by half the width minus half of intrinsicWidth.

Everything hinges on the drawable's `scale` feeding back into intrinsicWidth and intrinsicHeight. Once I stop using that property, those values describe the composition's natural size only. So the size has to live somewhere else. The obvious place is the drawable's bounds. I will set the bounds explicitly to the intrinsic size times the wanted factor and attach with plain setCompoundDrawables, which respects the bounds I set rather than overwriting them. Both the start-loading path and the shrink path need this. A small private helper that takes the drawable and a factor avoids duplicating the bounds arithmetic. Keeping the `scale` property is the alternative the code suggests, but that is exactly the dependency I want gone.

Once the size lives in the bounds, every reading of "current size" must change too. The too-tall check becomes bounds.height() compared against height. Otherwise it would compare the unscaled natural height and fire, or fail to fire, for the wrong reason. The centring offset becomes half the width minus half of bounds.width(), so the padding matches what is actually drawn. The pre-draw listener calls adjustLoadingDrawable repeatedly, so after one shrink the check has to read the new bounds. Otherwise it would keep shrinking on every frame.

One thing I need to look at carefully is the shrink formula. It multiplies LOADING_SCALE by the ratio of height to intrinsicHeight, minus 0.2. Before, intrinsicHeight already included the scale. Now it is the natural height, so the same expression yields a different factor than it did. I have to confirm that the resulting bounds really come out no taller than the button for our LOADING_SCALE value, and adjust the formula if not. A very small height could also drive the factor to zero or below, so that is an edge case to think about. The toInt truncation on width and height is harmless, and at most shaves a pixel.

Separately, the style methods call `context.getColorCompat(...)` as an extension. The shared helper is changing elsewhere to take the context as an argument, so every call here becomes getColorCompat(context, colour). That covers white, grey, grey semibold, deep grey, disabled, disabled dark, black, black semibold, primary and brand. I need to check that the import resolves to the new form and that no other caller in the project still uses the extension syntax.

For tests, I want to pin that after loading starts the compound-left drawable's bounds equal the intrinsic size times LOADING_SCALE. On a button shorter than that, after a pre-draw pass the bounds height should be no greater than the button height. It should also stay stable on a second pass. The left padding should equal half the button width minus half the bounds width. The colour styles should also still set the expected background tint.